RemainingContractFragment still builds its dependency graph through the old builder and dependency types. It uses the old no-connection dialog, the old empty-state flag and the old component accessors. Sibling fragments in the team activity module, such as the reimbursement, employee presence and expired document screens, are moving to the shared component builder in the team activity DI package and to the confirm dialog. This screen has to follow them, or it will stop compiling once the old types are gone. Its behaviour must not change: the same adapters, the same hidden empty state and the same retry and refresh wiring.

Today onInitDependencyInjection gets a BaseComponentBuilder from HolderFactory.create(). It hands that builder the fragment context through context(...) and the app-level entry point through addDependencies(...) with ComponentDependencies. It then casts the result to TeamActivityComponent. From that component it reads linearLayoutManagerProvider, createEmptyDataAdapter(), createViewModelFactory() and module. The no-connection dialog is a NoConnectionDialogFragment. In the data-binding path the empty-data adapter is hidden by setting its show field to false. All of these names belong to a DI and UI surface that the rest of the module is leaving.

The sibling fragments show where that surface is heading. They build the component with team.activity.di.ComponentBuilder. They pass the entry point with setDependencies, using app.component2.TeamActivityComponent as the entry-point class. They read the layout manager provider from repositoryProvider and get the empty-data adapter from createContextHelper(). They use ConfirmDialogFragment for the no-connection dialog and set showAction = false on EmptyDataAdapter. I follow the same pattern here and do not keep a local adapter around the old builder. A shim would leave this fragment as the only user of types that are on their way out. The ExpiredDocumentFragment conversion uses the same setContext/setDependencies form I'm adopting. The accessor names repositoryProvider and createContextHelper are unclear for what they return, but the siblings assign them to the same fields, so I trust that they still yield the layout manager provider and the empty-data adapter.

What else has to change: the imports. NoConnectionDialogFragment is swapped for ConfirmDialogFragment, common.ComponentDependencies is dropped, and injection.BaseComponentBuilder is replaced with team.activity.di.ComponentBuilder. The cast to TeamActivityComponent and the ProvidersModule.provideSource(component.module) call stay as they are. The comment about setting loadStateAdapter before onInitDataBinding still holds, because that assignment keeps its place. One edge case needs a check: the entry-point class is fully qualified as app.component2.TeamActivityComponent, which is a different type from the TeamActivityComponent this fragment casts to. I must not import it, or the names will clash. The SearchListLayoutBinding cast still depends on getLayoutRes inflating fragment_remaining_contract, and nothing here changes that.

A test should build the fragment in a host and assert a few things after injection. The factory, layoutManagerProvider, concatAdapter and emptyDataAdapter should all be non-null. The no-connection dialog should be a ConfirmDialogFragment. After data binding the empty-state adapter should have showAction set to false and its message set. Pull-to-refresh and the footer retry should still reach the paging adapter.